The shared Robolectric test base for the app falls short once tests cover more than a single screen. Every test gets a fresh Application, but UserPrefs keeps the preferences it took from the first one, so saved-user state leaks between tests or points at a dead context. Tests also cannot wait for work on the app's real-time timers with a limit other than the fixed one. They cannot reach rows of a RecyclerView that are off screen, and they cannot check what the app wrote to its database. The base should cover these so that tests can be written reliably against them.

Right now the base class has one @Before method, prepareToast. It uses reflection to put a Toast made from the current application into ToastUtil's currentToast field. This works around the fact that Robolectric's toast shadow can't take the null text ToastUtil creates its toast with. waitFor idles the main looper in a loop until a condition holds or 15 seconds pass, and that limit is hard-coded. A find helper searches a view tree for a label, but only among views that are already laid out.

The main issue is singletons. Robolectric builds a new Application for every test, while static fields live for the whole JVM. UserPrefs keeps a static prefs that probably got filled from the first application's default SharedPreferences. Later tests then read and write a store that isn't their own, which is wrong and leaks state between tests. ToastUtil already gets reset through reflection, so I'll handle UserPrefs the same way. I'll rename the @Before to resetSingletons, pull out a small static set(Class, field, value) helper, and point UserPrefs.prefs at PreferenceManager.getDefaultSharedPreferences of the current RuntimeEnvironment application. I could add a reset method to UserPrefs itself, but that would put test-only code into production classes for a problem that exists only in tests. Reflection keeps it in the test base, matching how the toast is handled now. The downside is that the field name "prefs" is only checked at runtime. If it gets renamed, every test fails in @Before with NoSuchFieldException, and that failure is at least obvious.

For timers: some app work runs on its own real-time timers, not the looper, so the 15-second default may not suit every case. I'll add a waitFor overload that takes seconds and have the old signature delegate with 15, so existing callers behave the same. I'll multiply by 1000L to keep the arithmetic in long.

For lists: a RecyclerView only binds the rows that are visible, so find misses labels further down. scrollTo will walk positions from 0 up to the adapter's item count. At each one it calls scrollToPosition, idles the main looper so layout runs, and tries find on the list. It returns the first match, or null. This assumes the adapter is set. A null adapter would throw, which is an acceptable way to surface a test mistake.

For the database: tests should assert on rows the app stored, for example "select count(*) from User". count will open the app's database file read-only. The path comes from getDatabasePath with AppConfig.INSTANCE.getDatabaseName(), so the test follows whatever name the app is configured with. It uses DatabaseUtils.longForQuery and closes the database with try-with-resources. If the file or table doesn't exist yet, SQLiteException is caught and -1 comes back. That lets tests poll inside waitFor until the database appears, without stopping on an exception. Opening the file read-only while the app may have its own connection open is probably fine for SQLite reads, but it's worth confirming under Robolectric.

I need new imports for DatabaseUtils, SQLiteDatabase, SQLiteException, PreferenceManager, RecyclerView, AppConfig and java.lang.reflect.Field. Tests built on this base should check a few things. A preference a test writes should be visible through UserPrefs within that same test and gone in the next one. count should report -1 before the database exists and the right number afterward. scrollTo should find a row that starts out off screen.